PurchaseViewModel still depends on the old error-text helper, the old logger import and the old way of resolving a subscription product id. Those APIs have moved, so this view model no longer fits the shared modules. It should build against the current feedback, logging and product-id APIs. Purchase flow behaviour should stay the same.

The view model imports toErrorText from app.feedback and AppLogger from app.log. It turns the receipt id into a full product id by calling SubscriptionProductId(productId).resolve(context). Each of these is a shared API that is probably being renamed or moved in the other modules, so the view model has to follow. Keeping local wrappers under the old names would only hide the rename, so I'll point the code straight at throwableText, logging.Logger.AppLogger and getFullId.

The control flow stays the same. setProductId is still called before the lookup. Response code 3 from AppPurchaseException still posts to alreadyPurchasedState, and every other failure still posts a text to errorState. I still need to check that getFullId returns the same string that resolve did, and that throwableText gives the same message for each throwable type. A test should check that the product id is set from the receipt, that error code 3 posts the already-purchased event, and that any other exception posts the expected error text.